Two problems with group selection. Asking for the group with id -1, which callers probably use to mean "the current group", looks up -1 instead of the last selected group. And trySelectGroup reports success and saves ids that match no known group. Both should behave correctly.

In trySelectGroup, the code calls groupsSubject.d()?.filter { it.id == id }. filter always returns a list, even an empty one, and never null. So whenever the subject holds a value, the let block runs. It sets lastGroupId, persists the id through prefs.setLastGroup and returns true, even when no group has that id. Switching to firstOrNull makes the result null when nothing matches, so the let block is skipped. This keeps the existing ?.let shape and avoids a separate isEmpty check. The id > 0 and lastGroupId != id guards stay as they are.

In the query builder, the lambda passes id directly to repo.groupDao.getGroup. I resolve id == -1L to lastGroupId, but only when lastGroupId > 0L. If nothing has been selected yet, -1 still goes through unchanged. The resolved id is captured once, when the query is built, not on each evaluation. That is probably fine, but it is worth checking how callers reuse the query. Tests should check that selecting an unknown id returns false and leaves prefs alone, and that -1 maps to the last group.